The health progress screens declare their static `hints` and `companion` fields with a type called `i_2`. The same name also serves as a timestamp converter in the chat message query. That name says nothing about either role, so readers must chase it down. Each role should have a name that says what it is.

In `BloodSugarTask`, case 0 reads `HealthProgressFragment.hints` into a local of type `i_2` that is never used afterward. A comment in `EventConsumer` says the same read of `HealthProgressDetailFragment.hints` exists to force that fragment class to initialise. `i_2` is also used elsewhere as a static helper, `i_2.U`, which turns a nullable `Long` into a date for the chat message rows. One unclear name covering two unrelated jobs is the problem. I am giving the marker role the name `ClassInitMarker` and the conversion role the name `DateConverter`, rather than just renaming `i_2` in one place and leaving a misleading name for the other.

In this file only the import and the local's declared type change. The null checks and the unit handling stay the same. The same rename applies to `VitalActionTask`, `PickerListener`, `EventConsumer` and `DateClickListener`. One file that imports `i_2` without using it just drops the import. The `hints` and `companion` fields on both fragments probably need their declared types updated to match, and that still needs a look. Since nothing here should change at runtime, a test should check that case 0 still sets the blood sugar unit on the fragment as before.